The onboarding toggle callback reaches directly into OnBoardFragment's internals. It reads the binding field, reads currentPosition, and unwraps the viewModel delegate with a cast to AdViewModel. It also calls the unclear ViewPager2 method b(). This couples the callback to the fragment's private layout and makes page advancing hard to read. The callback should go through the fragment's public accessors and use the named page-setting call, with behaviour unchanged.

Today OnboardToggleCallback has two branches. When the boolean is true, the first branch reads onBoardFragment.binding. If that is non-null, it advances the ViewPager2 via b(currentPosition + 1). Then it casts viewModel$delegate.getValue() to AdViewModel and posts false to dismissState. The second branch calls navigateToNextScreen and clears the full-screen flag through the same delegate cast. Both depend on fields the fragment probably shouldn't expose, and b() says nothing about what it does.

I'll switch to getBinding(), getCurrentPosition() and getViewModel() on OnBoardFragment, and use setCurrentItem for the pager. The same reshaping is happening in PositionClickListener, which also touches the binding and pager, so the fragment needs those accessors to exist. That fragment side still needs a look. I keep the null check on the binding so a destroyed view still skips the page change, while dismissState is reset regardless. A test should pin that a true input advances exactly one page past the current position and clears dismissState, that a null binding only clears the state, and that false does nothing.